The tile/movement definition stores the walk and run animations twice. Walk forward, back, left and right already sit in top, bottom, left and right, and run in corner1 to corner4, yet a second set of walk and run fields with their own opcodes exists too. The animation picker and the footstep sound logic read only that second set, so a definition that fills in the first set gets no walking or running animation or sound. I want a single copy of these values that every reader uses, and an opcode layout with no gaps.

Today TileInfo.decode reads opcodes 17 to 24 into left, right, top, bottom and corner1 to corner4. It reads opcodes 28 to 35 into walkAnimation, walkBackAnimation, walkLeftAnimation, walkRightAnimation, runAnimation, runBackAnimation, runLeftAnimation and runRightAnimation. The move set, the turning walk, run and move animations and the idle list follow at 36 to 45. ViewportScene.applyTileAnimation chooses a run variant by angle sector from the run fields and a walk variant from the walk fields. MobSounds returns 3 for a run animation, 2 for a walk animation and 1 otherwise, checking those same fields.

The trouble is that the two groups describe the same eight animations. Top, bottom, left and right are the walk directions, and corner1 to corner4 are the run directions. A record has to carry every value twice, or the readers see -1 and fall back to the stand or move animations while the other copy sits unused. Keeping both invites them to drift apart, so I drop the walk and run fields and make top, bottom, left, right and corner1 to corner4 the only copy.

The mapping has to be exact. Walk forward, back, left and right become top, bottom, left and right. Run forward becomes corner1, run back corner2, run left corner3 and run right corner4. In applyTileAnimation the sector tests stay as they are: 2049 to 6144 left, 6145 to 10239 back, 10240 to 14335 right, forward otherwise. Only the fields they read change. That includes the angle-0 branch, which picks corner1 for moveType 2 and top for moveType 0, and the turning branch further down that checks corner1. MobSounds checks the corners for 3 and the four sides for 2. I rewrite the field comment to say where the walk and run animations now live, so nobody brings the duplicates back.

I could keep the old field names and point them at the same storage. Java offers no aliasing, though, and copying values across in decode would keep two names for one meaning. I could also leave opcodes 28 to 35 in place and unused. The opcodes appear to follow declaration order, as the other definition layouts in this project do, so I renumber. MOVE_LEFT becomes 28, MOVE_RIGHT 29 and MOVE_BACK 30. The turning walk, run and move opcodes become 31 to 36, and IDLE_ANIMATIONS 37. This changes the byte layout, so whatever writes these records has to use the new numbers. A record written with the old numbers would now load walk or run values into the move or turning slots, and a value at opcode 38 or above would not be read as before.

Before relying on the fallbacks, I still need to confirm that top, bottom, left and right default to -1 like the corners do. The readers compare them against -1 to decide whether a direction exists, so a default of 0 would play animation 0. I also search the rest of the project for any other reader of walkAnimation, runAnimation and the rest, because each one has to move to the new fields.

A test should decode a record that sets opcodes 19, 20, 17 and 18 and check that applyTileAnimation plays each walk variant in its sector. The same record should play corner1 to corner4 as the run variants under moveType 2. It should check that a missing side falls back to the forward animation, and with top or corner1 unset, to the move set. Another test checks that MobSounds returns 3 for any corner, 2 for any side and 1 otherwise. A decode test confirms that opcode 28 fills moveLeftAnimation and that opcode 37 reads the idle list.